The paged horizontal layout manager goes wrong when the RecyclerView has horizontal padding. The last page can be scrolled to the wrong position, and itemRects can be used before it exists, causing a crash. Scrolling should stop exactly at the last page, and item positions should be recorded reliably.

Pages are laid out using getAvailableWidth(), which is getWidth() minus left and right padding. But when the layout pass computes maxScrollX, it multiplies (pageCount - 1) by the full getWidth(). With padding present, the scroll limit no longer matches the page stride, so the last page can be overscrolled or misaligned. The per-page width should be the same everywhere, so I am switching maxScrollX to (pageCount - 1) * getAvailableWidth(), the same measure the rest of the paging uses. I am keeping the pageCount formula; it already rounds a partial page up.

The field itemRects is declared but has no initializer at its declaration. I am creating the SparseArray there so the first layout or scroll cannot dereference null, wherever it is filled. A test should use non-zero horizontal padding with a partial last page, then check that scrolling clamps to the last page's offset. It should also check that the first layout does not crash.